The click dispatcher no longer matches the screen controllers it routes clicks to. It calls static click helpers on the operations, cheque, QR-code, card and product-rating Epoxy controllers, and it reads a `model` property on `PurchaseItem`. The controllers and the purchase item no longer offer these, so the dispatcher doesn't build.

Each dispatch kind should keep its current behaviour and deliver the same events to each screen. Any kind above 12 should still be a product rating click. A purchase item whose data is missing or not in error should still do nothing. The app must build again without changing what users see when they tap.

Today `ClickDispatcher` switches on a kind number. Most branches go through a static helper on the target controller: `OperationsEpoxyController.handleItemClick`, `ChequeEpoxyController.onReceiptButtonClick`, `QrCodeEpoxyController.handleTicketClick`, `CardEpoxyController.storyClickAction` and `yantaNewsClickAction`, and `ProductRatingDetailsEpoxyController.onItemEvaluationClick`. Each helper gets the controller, the argument and the view. Branch 9 checks `PurchaseItem.model.isError`. Those helpers are gone, and the purchase item now exposes a nullable `item`, so each branch has to do the helper's work itself.

The helpers were thin: each one pushed a (code, payload) pair onto the controller's relay. So I push onto the relay directly:
- the receipt button sends 7 with the receipt string on `eventRelay`;
- a ticket sends 5 with the `TicketModel` on `eventsRelay`;
- a story sends 12 with the story's `id`;
- a Yanta news item sends 11 with the item;
- a product evaluation sends 3 with the `productId`.

Relay names differ between controllers (`eventRelay` on the cheque controller, `eventsRelay` on the others), so I have to use each one exactly. The codes and payload shapes must match what each presenter subscribes to. I still need to check every pair against the controller's own event handling, because a wrong code drops the click silently. Some payloads are now narrowed, such as the story id instead of the whole preview and the product id instead of the product.

The operations branch is different. The click behaviour lives in the listener of the generated `TransactionsHistoryModelViewModel_`. I ask the controller to build the item model with `buildItemModel(0, operation)` and call its `clickListener_OnClickListener` with the view. That keeps the logic in one place instead of copying whatever the listener emits. It does depend on the built model actually being that generated class and its listener being set, which I need to confirm. Index 0 is only a placeholder position.

For branch 9, the check becomes `item?.isError == true`. A null item now means no callback rather than a crash, and a non-error item still does nothing. The fallthrough comment holds: anything above 12 still lands in the product rating branch, and the rating-bar and relay-push branches stay as they are. The sibling `DispatchingClickListener` calls other static helpers on the cheque and product-rating controllers the same way, so it needs the same direct-relay treatment. Other dispatch code that names relays by their old names also needs a look.

Tests should give each kind a real controller and check that exactly the expected pair reaches the right relay:
- kind 2 sends (7, string);
- kind 7 sends (5, ticket);
- kind 11 sends (12, id);
- kind 12 sends (11, item);
- kinds above 12 send (3, productId).

For kind 9, cover a null item, a non-error item and an error item, and check the callback runs only for the error item. For kind 1, check that tapping an operation produces the same outcome as tapping the real list row.